Asking for a location through LocationProvider sets up network location updates every second, and nothing shown here ever stops them. That wastes battery and keeps the listener registered long after the caller has its answer. One fresh fix per request is all that is needed.

Right now, when the network provider is enabled, the method calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and no minimum distance, passing locationListener. Straight after, it reads getLastKnownLocation. Nothing in this block calls removeUpdates, so the registration probably stays active and keeps firing every second. Whether any other part of the class removes the listener still needs a look. What the caller gets back is only the cached fix, so the repeated updates do no work here except to warm that cache.

I'm switching to requestSingleUpdate with a null Looper, which delivers one fix and then stops by itself. That is simpler than keeping the repeating request and adding removeUpdates inside the listener. I'm keeping the behaviour that the first call can return null, and that it returns null when the network provider is off. I'm updating the comment to match. A null Looper means the update uses the calling thread's looper, so callers off the main thread need checking. A test should confirm that only one update is delivered and that the listener stays quiet afterwards.